Toast calls across the fragments and presenters pass a bare 0 as the duration, for example ToastHelper.showToast(getBaseView(), msg, 0). A reader cannot tell what that 0 means. The duration should be written as the named Android constant so its intent is clear. Behaviour must not change. Small redundancies such as needless casts and temporaries can go in the same cleanup.

In this list fragment, the paging failure path steps currentPage back and then calls ToastHelper.showToast with a literal 0. Toast.LENGTH_SHORT is 0, so I can pass that constant and import android.widget.Toast with no change in behaviour. The same literal-0 pattern appears in BannerFragment, SpecialUserFragment, CrbtFragment, FaqFragment, TransactionsFragment, GroupFragment (through getBaseView().showToast) and the dialog presenters, so I will replace each one the same way. I am not adding a wrapper default or an overload. The explicit constant is the smallest readable fix, and the showToast signature stays untouched.

In the onTouch handler for pre-Lollipop devices with a collapsing toolbar, a needless local, touchView, only aliases view before the ListView cast. I will cast view directly. The conditions stay the same: first visible position equals 0 and the action is ACTION_UP. The "13" payload to notifyParent also stays. In SpecialUserFragment, the explicit ToneRequest cast on transform(null) is probably redundant given the generic type, so I will drop it. There is no logic to test beyond compiling. A check that failure toasts still appear briefly would be enough.